Filtering a list of episodes down to those available on a given source crashes with a NullPointerException when any episode has no availability data. Such episodes should simply count as unavailable and be left out, so the rest of the list still loads.

In the loop in UnavailableEpisodeKt, each episode's getAvailability() result is checked, and availableOnSource starts as null. It only gets a value inside the availability != null branch, where the links are scanned and found is assigned to it. When availability is null, the variable stays null. Objects.requireNonNull then throws, and the whole filter fails because of one episode with incomplete data.

The smallest fix is to start availableOnSource at false. An episode with no availability then falls through the existing booleanValue() check and is not added to availableEpisodes. Episodes that have availability still get the result of the link scan, as before. The requireNonNull call becomes harmless, so I can leave it in place. I'll also rewrite the nearby comment so it describes the new behaviour. A test should mix an episode with null availability, one whose links match, and one whose links don't match. It should check that no exception is thrown and that only the matching episode is returned.